The resource cache no longer compiles against the reworked download and preload code. The preloader has moved out of the material package, ResourceManager's preload-with-callback call has been renamed, and FileLocker now frees its lock under a different name. The cache must build again and keep preloading resources as it does today.

ResourceCache still imports Preloader from the material.preload package. It runs preloading on a TaskRunner while holding a FileLocker on the cache directory and calls preloadWithListener on ResourceManager with a Preloader.PreloadCallback. In its finally block it calls close on the lock. Related classes have been reworked. The preloader now lives under image.preload. ResourceManager exposes the callback form of preloading simply as preload. FileLocker releases its lock through release. The old names no longer resolve, so this class breaks the build. AdRequestDispatcher has the same import moved, so the rename applies across the project.

I will make the smallest fix. I change the import, switch the call to preload with the same list and anonymous callback, and call release in the finally block. The null check on the lock stays as it is. I am not adding a compatibility shim in the other classes, because callers already use the new names. I still need to confirm that release behaves like close did. That includes whether it is safe when open failed. I also need to check the lock in the earlier runnable, whose cleanup I have not reviewed yet. A test should show that preloading reports onSuccess and that the directory lock is freed on both the normal path and the exception path.